There are three problems in PendingNegotiator. When a meeting's slot is stolen, the meeting is deleted, but the slots it had reserved are never released. Setting the pendmode option crashes if the scheduler is not a SimpleScheduler. The option-error exit reports success to the caller. I want stolen meetings to release their reservations, pendmode to work with any scheduler, and a bad-options exit to return a failure status so scripts can detect it.

In the stolen-slot handler, the negotiator calls calendar.deleteMeeting and removes the meeting from openMeetings, but it leaves whatever slots the meeting had reserved. Those slots stay blocked for later negotiations. I will call freeReservedSlots(m) before the deletion, so the meeting still exists when its reservations are looked up. The handler already has that helper, so there is no need to free slots by hand. I still need to check that freeReservedSlots does not depend on the meeting staying in openMeetings.

The pendmode parsing casts this.ozone to SimpleScheduler unconditionally. Any other scheduler therefore throws ClassCastException. A plain instanceof guard keeps opt_pendMode set either way and only pushes the pending flag when the scheduler supports it. That is less invasive than widening the scheduler interface. The options-error path ends in System.exit(0), which looks like success. I will switch it to exit(1), as the sibling negotiators are doing.

A test should pin down two things. After a stolen-slot event, the stolen meeting's reserved slots are free in the scheduler. Setting pendmode with a non-SimpleScheduler must not throw.